Some of the code in RandomAccessFileExt is harder to read than it needs to be. The CR/LF checks wrap `raf.read()` in redundant parentheses, and `replaceAll` and `replaceFirst` store their result in a variable named `b` that says nothing about what it holds. Tidy these spots for readability without changing any behavior.

The line-break handling in two places reads the byte after a CR and, if it isn't '\n', seeks back to the saved pointer. The condition is written as `(raf.read()) != '\n'`. The inner parentheses would matter in an assign-and-compare style, but nothing is assigned, so they only add noise. Dropping them leaves the comparison exactly the same: the byte is still read once and compared to '\n'. The seek-back, plus the `break` in the second spot, stays where it is.

In `replaceAll` and `replaceFirst`, the boolean returned by `replace` is held in `b`. That holder is needed, because the caller's file pointer must be restored before returning, so inlining the call isn't an option. Renaming it to `replaced` makes it clear that it reports whether a substitution happened. The order stays the same: save the pointer, seek to 0 only in `replaceAll`, call `replace`, restore the pointer, return the flag. No new test is needed. The existing tests for CR, CR LF and LF handling and for the replace methods' return values and pointer restoration should still pass unchanged.